The view-binding class for searchsdk_user_interaction_view_more does not follow the standard AndroidX view-binding conventions. It looks up its children through an unclear helper and an unusual resource-id class. It should resolve its views the standard way so it compiles and behaves like ordinary generated bindings.

Right now the bind logic for this layout imports CellFormat from j5. It calls CellFormat.findChildViewById with ids taken from R.ViewId.view_more and R.ViewId.view_more_tickets. That helper and that id holder are unclear, and they do not match the library's own ViewBindings utility or the standard R.id class that Android generates. Sibling bindings in the SDK point at CellFormat classes from different packages. So the inconsistency is spread across bindings, not local to this one, and the fix is the same everywhere: import androidx.viewbinding.ViewBindings and use R.id.

The control flow stays as it is. The missingId labelled block still records each id before looking it up and breaks on the first null. As the comment notes, a missing view_more means view_more_tickets is never looked up, so the error message names only view_more. The other bindings need the same swap. A test should inflate layouts with and without each child and check that bind either succeeds or reports the first missing id.